The draft DAO's single-draft removal method is called `delete2`. The numeric suffix suggests that some other variant exists, but none does. Callers in the chat controllers and the DAO's own dedupe logic use this confusing name. It should carry the plain name `delete`, so the API reads clearly and matches its doc comment.

`DraftDao.delete2` is the only method that removes one draft. It runs the removal inside `callBatchTasks` and returns an int that `ContactChatController` and the dedupe loops check against 0 to log failures. The "2" adds nothing, so I'm renaming it to `delete`. I'm not adding a `delete` that forwards to the old name, because keeping both entry points would preserve the ambiguity. The method is `synchronized` on the DAO and its signature stays the same. Only the name changes, so behaviour at every call site is unaffected.

Inside the DAO, the two dedupe loops remove every extra match from index 1 onward, and they call the method by its old name, so they need updating. Outside it, `PeopleChatController` (case 7) and `ContactChatController` call it after `findIdAndDedupe` returns a non-zero id. I'll also grep for any reflection or string references. The same cleanup pass renames suffixed helpers elsewhere, such as `initLoader3` and `getSavedPushParams2`. Compiling is the main check. A quick test should confirm that deleting a stored draft still returns non-zero and leaves it gone.